Call rows in the call history list never show the play buttons for a call's recording or voicemail, even though the call detail view does show them. Users should be able to see and reach a call's recording or answer memo straight from its history row. Message rows are unaffected.

Today `buildCallRow` in `HistoryViewItemGenerator` sets the tint and the video flag on the `CallLogItem`, then returns it. Nothing resolves the call's recording or voicemail, so the row never gets record attributes. The logic that does this already lives in `CallLogViewItemBuilder.buildHistoryRecord`. It handles the ring-only and logType rules and builds the answer memo. Reimplementing that in the generator would duplicate subtle rules, so I'll make it `internal` and reuse it. I'll build a `CallLogViewItemBuilder` in view mode 4 with the generator's `sourceKey`, or an empty string if that is null. The builder needs the screen's `CallHistoryModelSet`, which the generator doesn't have.

So I'll add a nullable `modelSet` field on the generator, and `CallHistoryFragment` will set it right after creating the generator. Message rows and generators without a model set skip the lookup, so other callers probably keep their current behaviour, though they still need a look. A test should check three things. A call with a recording gets the record attributes on its row. A message row gets none. A null `modelSet` gives the same row as before.